In the test that opens ViewEmployeesActivity and picks a date range, the comment on the "from" date is wrong. It says "to the first of next month" when the line really sets the day before the month's last day. The comments should describe the dates being built, so readers can see that the range crosses a month boundary.

The test takes the current Calendar and sets DAY_OF_MONTH to getActualMaximum minus one. That is the day before the last day of the month, and it becomes the from_date text. The comment there says "to the first of next month", which does not fit. That phrase actually describes the next step. After the too_time picker opens, the code adds 2 days, which lands on the first of the following month, and that date is what picker.updateDate receives. The add line has no comment at all. So the explanation sits one statement too early, and a reader could easily think the start date is the first of the month.

The fix is comment-only. The set line should say it chooses the day before the month's last day, and the "first of the next month" note should move to the add call. No behaviour changes: the dates, the format pattern, the button click and the looper idle all stay as they are. This also covers the year rollover in December, because Calendar.add carries into the next year. No new test assertions are needed.